A subscription on the socket client can lose a connection failure. If the socket fails right after `subscribe` but before the caller registers its `onFailed` callback, the failure is dropped silently, so the caller never learns that the subscription is dead. Confirmations and rejections already reach callbacks that are registered late. Failures should behave the same way and always be delivered.

When the connection ends, the SocketClient walks the ended subscriptions, calls `disconnected` on each, and, when there is a failure, calls `s.failed?.invoke(failure)`. If `failed` is still null at that point, the throwable is thrown away. The class comment already describes this race: callers set callbacks right after subscribe while the server may already answer. That is why `confirm`/`onConnected` and `reject`/`onRejected` record a flag under `@Synchronized` and replay it when the callback is set later. Failure was the one outcome left out.

I'll handle it the same way. I'll add a private `failure` field and an internal synchronized `fail(t)` that stores the throwable and invokes `failed` if it is set. `onFailed` becomes synchronized and replays the stored failure at registration. The disconnect loop then calls `s.fail(failure)` in place of touching `failed` directly. Keeping the throwable itself, not a boolean, lets the late callback get the real cause. Synchronizing both methods on the subscription keeps the store-or-invoke step atomic, so the callback runs exactly once whichever side comes first. `onDisconnected` still gets no replay, which is worth noting but is outside this fix. Tests should cover three cases: a failure before `onFailed` is delivered once with the same throwable, a callback set before the failure is called once, and no failure means no call.